Only the HighScoreStore test puts the store back to the state of a new process: defaults for level, difficulty, sound and music, with the data file not read yet. Launching the app in the other Robolectric tests only marks the store unread, so settings can leak from one test to the next. Every test should start from the same clean state.

Right now the Pages helper only clears the static `loaded` field on HighScoreStore. The HighScoreStore test's @Before adds to that by hand, setting the level and difficulty to 0 and turning sound and music on. `Pages.launch()` only calls the reload helper, so it leaves behind any level or difficulty a previous test set. That matters more now that new page tests, such as the honor-roll entry test, launch the app and then check the data file and the score list. I will move the whole reset into one Pages helper that both `launch()` and the store test call. The helper gets a name and a comment that say what it does: it gives the store as a new process has it.

In the store test, @Before then becomes only the resources lookup plus the helper. The save-then-reload test should call the helper directly rather than `newProcess()`, because it only wants the store reset, not the resources fetched again. The save/load round trip still has to bring back level 4 and the stored difficulty after the reset. That is what shows the values come from the file and not from leftover static state.